VerifyCredentialsAction takes its completion callback as a VerifyCallback from the binding core package. Other services around it use the common async ResultCallback. Callers that hold a ResultCallback<AccountModel> cannot pass it in. The action should accept the same callback type as the rest of the account code.

Right now the action imports VerifyCallback from the binding core callback package. It stores a VerifyCallback<AccountModel> in the callback field and takes one as the third constructor argument. The field may be null, and every use of it is guarded. Elsewhere, code such as SelectedItemStore, ItemOperations and the session helpers is moving onto ResultCallback from the common async package. So this action is the odd one out: a caller holding a ResultCallback would need a wrapper just to reach it.

I'll switch the import, the field type and the constructor parameter to ResultCallback<AccountModel>, and leave the null guards alone. An adapter on the caller side would also work, but it only adds indirection. The risk is that the methods called on the callback now have to exist on ResultCallback. The class comment says it calls callback.onSuccess after saving, and I still need to check how ResultCallback names its success and failure methods. Every place that constructs the action must pass a ResultCallback now. A test should check that the callback receives the saved account, and that a null callback does not throw.